The course search screen still imports the old support-library RecyclerView classes and the EventTracker from `refactor.thirdParty.tracking`. The project is moving to the AndroidX RecyclerView and a single analytics package for EventTracker. Update this screen so it compiles against the new locations and stays consistent with the rest of the codebase.

This search-course view uses `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`, and it takes `EventTracker` from `refactor.thirdParty.tracking`. Other files are being pointed at `androidx.recyclerview.widget` and at `refactor.thirdParty.analytics.EventTracker`. Today callers reach the tracker through several packages (`tracking`, `track`, `tracker`), and those are being folded into `analytics`. If this file keeps the old imports, it will no longer line up with its neighbours. It will probably fail to build once the old package goes away or once RecyclerView types from different libraries get mixed.

I only change imports. The class uses these types by simple name, so no code body needs to change. Other support imports here, such as `android.support.annotation.Nullable`, stay as they are. That matches how the other files handle them, and migrating them belongs in a separate step. I still need to check that `FZSwipeRefreshRecyclerView` and `FZBaseCourseVideoVH` expose AndroidX RecyclerView types; if they don't, the types won't match. A clean compile plus a quick check that the search grid still shows results and still fires its tracking events is enough.